The adviser workspace test checks only the task list and the personal targets page. Nothing covers the pending-signature view under today's tasks or the direct-purchase flow: picking a customer and a stock car, filling in the price and delivery date, and submitting with a required contract photo. A regression in any of these would go unnoticed, so the test should exercise them end to end.

Today `workspaceTasksAndTargets` signs in, checks that the task tab lists "H级客户跟进", opens 工作 → 个人目标 and checks "月份：2024-06", and then stops. I'll extend that same test instead of writing a separate one, because it already starts from the workspace. I'll rename it to reflect the wider scope. After the targets page I back out, open 今日任务 → 待签约 and expect "试驾协议签字". Then I back out to start the direct-purchase (直购) flow: add_s, choose 林先生, confirm, pick model LXC2024S3A0000011, submit, fill `dcxy_car_price_kv` with 125800 and pick a date on `dcxy_car_yjcsj_kv`.

The edge case I want to pin down is the image requirement. Submitting before attaching a photo must toast "请上传合同照片". Only after tapping `item_iv` and picking a photo should submission toast "创建成功". After that, the top activity should be `PM_GW_DcxyDetailActivity`, showing 购车记录 and 林先生. Finally, 直购记录 should list the customer with "2024款 1.5T 舒适型". The `back()` counts depend on how deep each screen is. I still need to check that the labels exist in the fixtures; the customer, VIN and model name probably come from the seeded data.